When a one-way message arrives on a server channel, the event loop fails with "Invalid message opcode" instead of delivering it. Such messages should surface as their own kind of server event, named after the message's target (or "UNDEFINED" when it has none) and carrying the message data. Separately, a reply that comes back very quickly after a request is sometimes handed to the channel itself rather than to the listener the request was sent with. Every reply should reach the listener it was sent with.

The event translation in ServerChannel switches on the message opcode and throws NetException for anything it doesn't list, so opcode 89, a one-way message, is rejected outright. I'll add a case that sets event type 12, which matches a new ONEWAY constant next to TIMEOUT in ServerEvent. It takes the name from label '3' and falls back to "UNDEFINED" when that label is null or empty. That is meant to mirror how dispatchMessage names one-way messages, and I still need to confirm that naming is the same there. The test should send a one-way message to "POLLER.PING" with data "hi" and assert the event type, the name "PING" and the data. A case with the label missing, checking for "UNDEFINED", would also help.

The reply problem is an ordering race in sendRequest. It calls sendMessage first and only then puts the ReplyRegistration into pendingRequests. If the event loop reads the reply in that gap, pendingRequests.remove(sequence) returns null, and processReply falls back to `this` with a null context. I can't simply register before sending, because the sequence number is only known from sendMessage's return value. So I'll do the send and the put inside synchronized (pendingRequests), and do the remove under the same lock in the dispatch path. Even if the map is a concurrent or synchronized type, the send-then-put pair is compound, so the explicit lock is still needed. The cost is that the event loop may wait briefly on a reply lookup while a send is in progress. I still need to check that sendMessage never blocks on anything the event loop must do first, or this could deadlock.

While I'm here, `executing` is read and written across threads. I'll make it volatile so a change is seen promptly by the loop.